Throughout the app, bare integers carry meaning that is never named. The timeframe codes 0, 1 and 2 passed to the fuel-consumption calculation stand for all time, six months and one month. Fuel kinds 1 and 3 count as primary fuel. Action and request codes 1 and 2 mean add and update. Readers have to rely on comments or guesswork to know what each number means, and callers and handlers can drift apart. These meanings should be named once and shared, with behaviour left unchanged.

The consumption screen calls Carculation.fuelConsumptionByTheMileAndTimeframe three times, with the literals 0, 1 and 2. The switch inside Carculation matches on those same literals. Code 0 sets from equal to to, 1 goes back six months and 2 goes back one month. Nothing links the caller's numbers to the callee's cases except that they happen to be the same values. The same pattern repeats elsewhere. The add/update activities compare actionCode against 1 and 2. The list activities put 2 into the intent and use 2 as the request code that onActivityResult checks. Carculation tests fuel_kind against 1 and 3. I want one shared holder of named int constants in the util package, used on both sides of each contract.

The constants have to be compile-time static final ints, not an enum. Carculation's switch still needs constant case labels, and intents still carry plain Integer extras, so an enum would force conversion at every boundary. Their values must match the current literals exactly: 0, 1 and 2 for the timeframes, 1 and 2 for the actions, and 1 and 3 for the two primary fuel kinds. Otherwise stored fuel_kind data and any intents built elsewhere would break. Other places that still send or check these literals, such as the add buttons or fuel-kind spinners, probably need a look too. A test should show that consumption results for each timeframe are the same as before.